Two things go wrong in the audio cache. When a cached file is damaged and a download is requested again with overwrite, the fresh copy does not reliably replace the old one, so the item can end up broken or missing. A request that the cache already satisfies still puts the service in the foreground with a download notification that never goes away. Overwrites should leave a good file and remove the old one, and cache hits should not touch the foreground.

Today `createFilePath` names the file with a UUID derived from the URL, so every download of one URL targets the same path. On an overwrite the new bytes land on top of the old file, and `setFilePath`, which deletes the previous file, probably deletes the path it has just been given. Giving each download a random UUID path means the new download never collides with the earlier file, and the existing deletion in `setFilePath` cleans up the damaged one, which should then be reported through the DELETED broadcast with the old path in TO_PATH. The second problem is in `AudioCacheService`: `activeDownloads++` and `startForeground` run at the top of the request, before the early return and before the cache lookup. A cache hit never broadcasts DOWNLOADED, CANCELLED or ERROR, so nothing decrements the count and the service stays in the foreground. I am moving both calls to the branch that actually starts a download, keeping the increment and decrement sites paired.

The tests should pin down both paths. One downloads a song, corrupts the file, requests it again with OVERWRITE, and checks that the new path holds the real bytes, the damaged file is gone, DELETED names the old path, and the item is DOWNLOADED. The other checks that the foreground is stopped after a request answered from the cache, and still stopped after a following request for another URL has been run.